Several public methods on ImageLoader have names that don't say what they do. loadGroup only checks whether a group can be shown as a slide show. requestType saves an item to the phone in a chosen image type, and cancelType stops that save. Callers and listener docs have to explain this in comments. The methods should be named after what they actually do, so call sites read clearly. Behaviour must not change.

Today loadGroup sends the group to the dispatcher's checkItemGroup and reports back through a SlideShowCheckListener. Nothing gets loaded, so the name misleads anyone reading ItemActivity.loadItemGroup. requestType builds a transfer handler, finds the item's album and saves the item on the phone. cancelType detaches the listener under the "type" key and runs the stored canceller. The names only make sense next to their Javadoc. I'll rename them to checkSlideShow, saveItemToPhone and cancelSaveItemToPhone. The save and its cancel share a stem, which makes the pairing obvious. Adding new names and keeping the old ones as deprecated aliases would leave two ways to call the same thing, and there seem to be few callers.

This is a pure rename. The method bodies stay the same, and so do the internal tracking keys "check" and "type", so cancellation still matches the right pending save. I'll update the call sites in ItemActivity and the Javadoc in ImageTypeListener and SlideShowCheckListener, which refer to the old names. I still need to search the project for other callers, including any reflection or tests. There's no new behaviour to pin down. It's enough that the build passes and that an existing save-then-cancel flow still delivers or suppresses onItemSaved as before.